The My Feed screen builds its four tabs (Confessions, Stories, Feelings, Ask Questions) with pager-item helper classes from a third-party tab layout library. Other tabbed screens, such as the friend chat screen, are moving to the app's own tab list and pager adapter, so My Feed is now the odd one out. The feed layout's binding has also renamed its pager and tab strip, so this screen has to follow. It should work exactly as before: same four tabs in the same order, each host page getting its own FRAGMENT_TYPE argument, and all pages kept alive while switching tabs.

Right now `onCreateView` inflates `fragment_all_my_feed` through `DataBindingUtil` and casts the result to `MyFeedTabsBinding`. It then builds four `Bundle`s, each with a "FRAGMENT_TYPE" string (the later ones carry "Feeling" and "Ask Question"). It wraps each bundle in `FragmentPagerItem.of` with `MyFeedFragment2.class`, collects them in `FragmentPagerItems` and hands them to a `FragmentPagerItemAdapter` built on `getChildFragmentManager()`. That adapter goes onto `myFeedViewPager`, with an offscreen limit of 4. After that, `feedTab.setViewPager` links the strip to the pager, and `getRoot()` is returned. Of these pieces, the pager-item classes and the adapter come from the library's v4 utils package. That package is what has to go.

The friend chat fragment already shows the target shape. A `TabList` is built from the host activity, and each tab is a `TabItem` made from a title, the fragment's class name as a string, and a bundle. A pager adapter is then constructed from the fragment manager and that list. I follow the same pattern here: `MyFeedFragment2.class.getName()` replaces the class literal, and `MyFeedPagerAdapter` replaces the library adapter. The chat screen uses the generic `TabPagerAdapter` instead. I still need to check what the feed-specific adapter adds, so I am sure it instantiates pages by name and passes each tab's arguments through unchanged. If it does not, all four pages would fall back to one default type. Keeping the library for this one screen is not an option, because the aim is to stop depending on it.

The binding fields are renamed in the layout, so `myFeedViewPager` becomes `viewPager` and `feedTab` becomes `tabLayout`. The root view is read from the binding's `L` field instead of `getRoot()`. That name is unclear, so I should confirm it really holds the inflated root before relying on it. The same goes for `M()`, which replaces `getChildFragmentManager()`. The pages are nested inside this fragment, so it has to be the child manager. Using the activity's manager would leave pages attached in the wrong place across configuration changes. Inflation moves to `BindingInflater.inflate`, which takes the inflater twice plus a parameter name and an expression string. I should check that it still returns the `MyFeedTabsBinding` instance the cast expects.

The rest stays as it is. There are still four separate bundles, so no two tabs share argument state. The tabs are added in the same order with the same titles. The null checks on `binding` before each pager call, which call `ih.i_2.l("binding")` and then `throw null`, remain in place. The offscreen limit stays 4, which, as the existing comment says, covers every other page of the four tabs. The strip is still linked only after `setAdapter`, so it is built from tabs that already exist on the pager.

One edge case comes from naming fragments by string: `MyFeedFragment2` has to stay instantiable by name. That means it must remain a public class with a no-argument constructor, and the name must survive any shrinking step. Otherwise a tab would fail only when its page is first created, not at build time. The other edge case is ordering. If the tab strip were attached before the adapter, it would render empty, so that sequence must not move.

A test should inflate the fragment and check that the pager's adapter reports four pages titled Confessions, Stories, Feelings and Ask Questions, in that order. It should confirm that each created page is a `MyFeedFragment2` whose FRAGMENT_TYPE argument matches its tab, including "Feeling" and "Ask Question" for the last two. It should also assert that the offscreen limit is 4, that the tab strip is bound to the same pager, and that the returned view is the binding's root.